The week picker's adapter is the one calendar list still written against the old group-adapter package and the old calendar cell fields. The month and day lists now use the shared grouped adapter and the common CalendarBean, so the week screen no longer fits and will not build with them. Bring the week list onto the same adapter base and cell model. It should look and behave exactly as before: month titles as headers, week rows showing name and date range, grey text for future weeks, and blue or grey backgrounds for selected and current weeks.

WeekAdapter extends ItemAdapter from the groupadapter package. It overrides getHeadCount (returns 0), getHeadLayoutId, isHeadSticky (false) and isChildSelectable (true), and it binds headers in onBindHeadViewHolder, all against ItemViewHolder. Each child row reads startDate and endDate for the range text. isFuture greys the text, isSelected gives the blue background, and isInRange gives the grey one. Otherwise the background is cleared so a recycled row does not keep an old one. The new groupedadapter.ItemAdapter uses different hook names and ItemHolder. The shared CalendarBean also names its flags isDisabled and isCurrent, and its range strings startText and endText. So this adapter has to follow both sets of names.

I'm mapping each old hook onto its counterpart in the new base. The header layout moves to getGroupLayoutId and its binding to onBindGroupViewHolder, still setting tv_title from the group title. The zero-count override becomes getFooterCount, and isChildSelectable becomes isChildClickable. The new base has no sticky-header option. The nearest header flag is isGroupClickable, so I return false there. That matches the base default and keeps headers from getting a click listener. onBindFooterViewHolder stays empty with the new holder type. The overrides are now redundant with the base defaults, but keeping them states the intent in this class. MonthAdapter and the day list use the same mapping, so all three stay consistent.

In the bean, isFuture becomes isDisabled and isInRange becomes isCurrent, following the month adapter's future→disabled and marked→today pattern. The precedence stays as it is. A disabled week keeps grey text even when selected, and selected wins over current for the background. With zero footers, each group flattens to one header plus its week rows, and getFooterLayoutId falls back to the group layout, so nothing there matters for weeks. Some things still need a look. The new base returns zero items until dataLoaded is set, so WeekActivity probably has to set it after filling calendarGroups. Whoever builds the week beans now has to fill startText, endText, isDisabled and isCurrent. Any click handling in WeekActivity also needs checking against the new listener and ItemHolder types.

A test should check the item count, which is the number of groups plus the sum of their week counts. It should check that position 0 of each group binds as a header with the title, and that a week row shows startText-endText. It also needs to cover the four visual states. A disabled selected week has grey text and the blue background. A current unselected week gets the grey background. A plain week has its background cleared even when its holder is reused.